The view binding for the pricing item, along with several other bindings, looks up its child views through `R.id_2` rather than the standard `R.id`. The name is unclear and out of step with the rest of the resources. These bindings should resolve view ids through `R.id` so they compile and find the right views.

Today PricingItemBinding's bind method assigns each id from `R.id_2` (rd_pricing, rv_description, title_layout, txt_title) before calling ViewBindings.findChildViewById. That class name is unclear. The ids should come from the usual `R.id` set. If `R.id_2` does not exist or holds different values, the binding either fails to build or looks up the wrong views. The fix is to point each assignment at `R.id` with the same field names and leave the lookup order, the null checks and the `missingId` break logic as they are.

The same `R.id_2` pattern appears in DefineNewManagerDialogBinding, CompanyBottomSheetBinding, DialogDeleteAccountBinding, PrivacySheetBinding, ContactUsBottomSheetBinding and probably other bindings. I'll fix them all together. Fixing only some would leave the rest broken or inconsistent. A check should confirm that binding a real pricing_item layout returns non-null views. It should also confirm that when a view is missing, the error still reports the first absent id, resolved through `R.id`.